When copying the bundled database out of the app's assets fails on first start, the error is silently ignored. An empty or partial database file stays behind, so every later start takes it as already present and the app runs against a broken database. A failed copy should be reported to the caller. It should not leave a file that blocks a retry on the next launch. The streams used for the copy should also not leak on failure.

Right now, when the database isn't there yet, the create path calls getReadableDatabase() and close() to make the databases directory and a file at DB_NAME. It then calls copyDataBase() inside a catch that does nothing with the IOException. If the asset open, a read or a write fails, that placeholder file stays on disk. The existence check at the top of the method probably passes next time, so the copy is never tried again. copyDataBase() also opens both streams up front and closes them only at the end, so any exception leaks the asset stream, the FileOutputStream, or both.

I'll use try-with-resources for both streams. They then close on every path, including when the FileOutputStream constructor itself fails after the input is open. In the catch I'll call myContext.deleteDatabase(DB_NAME) and rethrow. Deleting the file makes the next start copy again, and rethrowing lets the caller decide how to react, which is better than a half-initialized helper. Callers already see IOException in the signature, but whether they handle it still needs a look. A test should force the asset open or the write to fail, then assert that the exception propagates and that no file remains at DB_PATH + DB_NAME.